When a Facebook login is already cached but the device reports no active network, inviting a friend does not load the invitable friends list. The cached login should be honoured so players still get their friends list for invites in this case.

In facebookPlugin, invite() decides whether to log in by calling isLogin(). Since the failure only happens offline, isLogin() probably also depends on connectivity (that still needs a look). With a cached AccessToken and no active network, invite() then takes the login(true) branch instead of reaching the _isLoaddingJsonFriend branch that starts the friend load. I check the plugin's _isLogin flag there instead, because it reflects the stored login state. That relies on _isLogin being set when a cached token exists, which I should confirm. The login callback's comment about clearing _invitedLogin before invite() also needs rechecking once invite() no longer uses isLogin().

For the test in FacebookTest, I set an AccessToken and Profile and clear the active network through the ConnectivityManager shadow. I serve /me/invitable_friends, call Cocos2dxCallback.inviteFriend(), and wait for callbackInviteFacebook(true, f0, . This pins down that being offline alone does not cause a login attempt.